The information panel that draws item, container, weapon, armour, skill and spell details is hard to read and maintain. Its fonts and colours have meaningless names such as font, font2, font3, color and nut. The minutes/seconds formatter is called convertTime2. There is also an unused local variable and a few needless temporaries. I want the names to say what each field is for, and the dead code and temporaries gone. Nothing the user sees may change. Every font, colour, position and time string must stay exactly as it is.

The panel keeps three Font fields and a set of Color fields. Their names say nothing about their job. `font` is the bold 15pt Serif used for the "Information" header and set at the start of paint. `font2` is the plain SansSerif 12 used for field labels, for the gray description label, and for section headers like "Items", "Requirements" and "Modifiers". `font3` is the same typeface and size, used for the rows under those headers. `color` draws the label captions, and `nut` draws modifier names. Someone reading displayModifiers has to scroll up to learn that `nut` is a blue used for neutral values.

I'll rename them by role: `titleFont`, `labelFont`, `rowFont`, `labelColor` and `neutral`. I'm keeping labelFont and rowFont as two fields even though they hold identical fonts today. Merging them would be shorter, but header text and row text are separate concepts. Keeping them apart means the rows can be restyled later without touching every label. The other colours (`hcolor`, `uniqueColor`, `pass`, `fail`, `border`) are already readable enough, so I'll leave them alone to keep the change focused.

`convertTime2` is private. It formats milliseconds as zero-padded minutes and leftover seconds, and never wraps into hours. I'll rename it `toMinutesAndSeconds` and call its parameter `millis` rather than `uptime`, since it is only fed skill and spell reuse times. I'll also drop the intermediate `duration` local and return the String.format result directly. The format string and the arithmetic stay exactly the same, so 125000 still gives "02 min 05 sec" and 3900000 still gives "65 min 00 sec". The two call sites, in displaySkillInfo and displaySpellInfo, sit behind the `> 60000` checks. Those checks stay strict, so exactly 60000 still takes the "60s" branch. Both call sites need updating, and since the method is private nothing outside the class can break.

In the container item list there is a `startImage` variable computed inside the loop and never read. Removing it changes no drawing. In `round`, the `tmp` local can fold into the return as `(double) Math.round(value) / factor`. Math.round of a double returns a long, so the cast and the division behave as before, and halves still round up.

Every other use of the old names has to move with the fields. That means the setFont and setColor calls in paint, paintTitle, and each display method for containers, skills, spells, weapons, armour and items. It also covers the requirements and modifiers blocks and the description label setup. If I miss one, the compiler will catch it, because the old field names will no longer exist. The unique-modifier block uses rowFont too, and probably the uniqueColor it already used, which I am not touching.

There is no behaviour change to pin down beyond regressions. The worthwhile test is for the time formatter: inputs of 125000 and 3900000, plus a value with zero seconds, checked against the expected strings. It also needs a check that the reuse display falls back to seconds at exactly 60000. A round check on a half-way value such as 1.005-type inputs is tricky because of floating point, so I'd test clean cases like 2.345 and 2.3449. A quick visual pass over each info type in shop and non-shop mode would confirm the rendering is pixel-identical.